The fund transfer statement screen is out of step with the rest of the app. Its request goes to the bare statement path and not the full endpoint that other screens now build from the session's base URL and API path. Its response handler still uses the old callback name, although the newer screens implement the listener through onResult. Its adapter also reads a list that the request layer probably no longer fills. The screen should compile against the current listener, call the right endpoint, and show the entries that the request actually loads.

Right now requestFundTransfers passes AppConstants.urlFundTransferStatement straight to UserListRequest. Elsewhere the pattern is to join a base URL, an API path and an endpoint: the DMR fund transfer screen is moving to sessionPrefs.getBaseUrl() + sessionPrefs.getApiPath() + its constant, and the new report fragments do the same through UserSession. So the constant here is probably only a relative path, and the request would not reach the server. The activity already holds apiSession for the parameter names, page size and source, so I'll build the URL from apiSession.getBaseUrl() and apiSession.getApiPath(). That keeps the activity's single session object and avoids adding a second one just for the URL.

The callback is declared as onResponse(String type, String objResponse) with @Override. The new fragments implement ResponseListener through onResult(String, String), so the interface this activity uses is most likely named onResult now. If so, the @Override would stop the build. I'll rename the method and leave the body as it is: the try/catch that reports and swallows exceptions, and the type dispatch. The comments about hideProgress being reached only from the response handler, and about the swipe spinner being stopped by hand when a date fails validation, name the callback. I'll update them too so they stay accurate.

The adapter is built from SessionData2.fundTransferList. If UserListRequest now parses results into SessionData2.userEntries, as the rename suggests, the old list would stay empty or stale and the screen would show nothing. I still need to check where UserListRequest writes its result before switching the adapter to userEntries. I'll keep passing the field dates as they read when the adapter is built, and keep the comment saying they may differ from the dates that were sent.

Other screens are affected too. The DMR activity gets the same URL and callback treatment, and any other screen that uses UserListRequest probably needs the same look. A test should check that the request URL is base URL plus API path plus the statement constant, that a successful response fills the adapter from userEntries, and that the progress dialog and refresh spinner both stop on success, on error, and on the offline path.